View lookups in GCPolicyListView and many other screens go through an unusual R.ViewIds holder instead of the standard Android R.id class. They should use the normal generated resource IDs so the code builds against standard tooling and reads consistently across the project.

GCPolicyListView's constructor inflates comment_listview, then looks up the pull-to-refresh list and the loading container through R.ViewIds.comment_pull_listview and R.ViewIds.ll_data_loading. That nested ViewIds class is not what the Android resource compiler generates for view IDs; the standard holder is R.id. It is unclear why these references point elsewhere. They are probably why builds fail or why lookups depend on a nonstandard class. The fix is to switch both lookups to R.id with the same names. That leaves the layout, the casts and the LoadingView setup untouched.

Other classes reference the same holder, including PlatformCommenListView, SearchFragment, LiveCollectionActivity and RegisterSuccessActivity. That last one imports R.ViewIds directly, so its import goes too. Switch statements on ids need R.id values as well. A search across the project should confirm no ViewIds references remain. A build plus a quick check that the list and loading view are found (non-null) is the meaningful test.